The string helpers are named with single letters (g, l, x, y, z, J), so call sites such as how the external login type is saved and read back cannot be understood without opening the helper. They should carry descriptive names, and behaviour must stay exactly the same.

In this preferences class, saveExternalLoginType stores StringHelpers.z(i), which returns LOGIN_TYPES[type - 1]. getExternalLoginType reads the stored text back through StringHelpers.J, which walks LOGIN_TYPES and throws on an unknown name or null. The catch turns that into 4, the platform's own login. Nothing here says "login type", so I want names that state it: one for mapping a type to its name and one for mapping a name back to its type. The other helpers get the same treatment: the platform URL builder, the concat helper, the offer section name and the identity service name.

I am doing a pure rename rather than swapping the int and string pair for an enum. Existing installs hold these strings in preferences, so the stored text and the 1-based mapping must not move. Every caller has to follow the rename: OfferDetailFragment, AppSettings, ResourceSiteAdapter, the sync commands including AbstractSyncCommand.sendConsumer, and the DetailAdapter doc comment that points at the section-name helper. A test should pin down a save-then-read round trip for types 1 to 4, and check that a missing key still yields 4.